APIService only gets a Handler when init(context) is called. If code uses the singleton before init, or never calls it, the field is null, and posting results back fails. Results should always arrive on the main thread, whether or not init was called.

Right now the handler field in APIService starts out null. Only init(Context) gives it a value, as new Handler(context.getMainLooper()). The singleton INSTANCE is created eagerly, so any request that posts its answer through handler before init runs probably hits a null. The cleanest fix is to give the field a default at declaration, a Handler on Looper.getMainLooper(). I prefer this to adding null checks at each post site or lazily creating the handler in getInstance. The main looper is the same one init would pick for an app context anyway. I keep init as it is, so existing callers keep working, and I add a short doc comment saying answers come back on the context app's main thread.

A few things still need a look. Handler's constructor runs at class-load time, so plain JVM unit tests that touch APIService probably need Robolectric or a mocked Looper. The call sites that post through handler should be checked, since they now rely on it never being null. A test should pin two cases. The first is that a callback fires on the main looper without init. The second is that it still does after init.